Callers of LoadingDialog have to use unclear single-letter members: b() to set the colour, d_4.f for the message view, c() to show and a() to dismiss. The dialog should offer descriptive members instead, so that fragments, activities and tests read clearly and are easier to maintain.

Today SettledFragment builds a LoadingDialog lazily in showLoading. It tints it with b(j_2.b(R.color.purple_500)), writes the message through d_4.f.setText, calls c() to show it, and calls a() in dismissLoading when the dialog exists. SettingActivity does the same through the same members, and SettledAndLoginTest reads the message through d_4?.f?.text. Nothing about behaviour is wrong. The trouble is that none of these names says what it does, so every call site needs a comment or a look inside the widget.

I am renaming the LoadingDialog API itself, not wrapping it in helpers at each call site, because the names belong to the widget. The new names are setLoadingColor, views.messageView, show and dismiss. Every caller then has to move together: the fragment, SettingActivity, the test, and probably other users I still need to search for. The null-safe handling in the fragment stays as it is, so dismissLoading still does nothing if the dialog was never shown. The test should go on asserting that the dialog is showing with "请求网络中..." through views.messageView, and that it closes after settle().